In PrayerTimesService, the class Javadoc and the inline comment above the keyword checks read awkwardly: each repeats "keywords" twice in one sentence, once for the parameter and once for the words it contains. They should be reworded so a reader can tell the parameter from its contents. Behaviour stays as it is.

The class Javadoc says the service returns one time "chosen by the keywords found in keywords". The comment before the chain of separate ifs says "when keywords holds several keywords the last matching block wins", with the example that "sahur iftar" gives iftar. Each sentence uses the same word for the variable and for the values inside it. The logic itself is fine. The checks like keywords.contains("sahur") are deliberately not else-if, so the last matching block sets timeElement. Only the prose needs fixing.

I'm keeping "keywords" where it names the variable and replacing the second use: "chosen by the words found in keywords" in the Javadoc, and "holds several of them" in the comment. I'm not renaming the parameter, because that would reach past comments into code and callers for a wording issue. Nothing compiles differently and there is no behaviour to test. Any existing test of the "sahur iftar" → iftar precedence should still pass unchanged.